Two problems on the registration screen. If the user leaves the screen while the verification-code resend countdown is still running, the timer keeps going and keeps touching a button on a screen that is already gone. Also, tapping the eye icon to reveal the password does not show plain text the way it should. The countdown should stop when the screen goes away, and revealing the password should show it as ordinary visible text.

Right now the CountDownTimer is a local variable inside the code-request callback. Nothing holds onto it, so it can't be cancelled when the activity goes away. It keeps ticking for up to 60 seconds, calling btnCode.setEnabled and updating the text on a destroyed activity, and it probably keeps that activity alive until onFinish. I'll make it a field, cdt, assigned where it is created now, and override onDestroy to cancel it if it's non-null before calling super. I can't hide this in onPause, because the countdown should keep running while the screen is only in the background. One edge case: a second request overwrites the field, so only the newest timer gets cancelled. That's worth a separate look at whether the button can start a new countdown while one is still running.

For the eye toggle, the reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The hide branch already adds TYPE_CLASS_TEXT, and without it the variation probably doesn't apply as visible text. I'll add TYPE_CLASS_TEXT to match. Tests should check two things: after onDestroy the button is no longer updated, and after toggling the input type has both the text class and the visible-password variation.